Several elevation features can't be reached from the main screen. The options menu's Elevation, Compare elevations and Lookout entries do nothing when tapped. The drawer's offline elevation row only offers to download missing tiles around the map centre, so there is no way to see which tiles are already on the device.

The wanted behaviour:
- **Elevation** shows the selected place's height and its gain over the current location. Tapping the gain opens the elevation profile, and a long press on a profile point drops a marker there.
- **Compare elevations** and **Lookout** start their jobs.
- **Offline elevation** lists the downloaded tiles, and a long press on a tile moves the map to it.

Today the main screen's `onOptionsItemSelected` handles none of the elevation items, so every id falls through to the superclass. The jobs behind them already exist: `LookoutLoadTask`, `ElevationLoader.loadElevations` and `ElevationActivity`. Each is only reachable by constructing it directly, and that is exactly what the current tests do. They build `ElevationActivity` by hand with a chart type extra, call `LookoutLoadTask(activity).execute()`, and call `ElevationLoader(0.0, ...)` with a fixed height. None of this proves a user can get there.

The drawer's offline elevation row calls `ElevationDownloader.downloadMapElevation`. That offers tiles still missing around the centre, not the ones already downloaded.

I'll wire the three menu ids in `onOptionsItemSelected`. Elevation and Compare elevations need a "selected place". I'll resolve it in one order: the current marker, else the scene location, else the map centre. Lookout keeps starting its existing task.

Elevation gets a small dialog with two text views, elevation and gain. `MarkerHelper.requestElevation` fills them, and a tap on the gain opens the elevation screen under request code 1014. Reusing that helper is better than building a separate dialog flow, because it already owns the "Touch to update" placeholder and the gated refresh.

For the offline row, I'll reuse `DownloadFastAdapterActivity` instead of the downloader. I'll pass it all-files mode, a `.hgt` suffix, the elevation cache folder and a title, under request code 1021. When its result comes back, the main screen moves the map to the tile. That screen needs one change. Listing local files leaves no pending URLs, yet it still starts its download thread, which probably ends the screen before a row can be chosen. With nothing pending, it should just return and leave the rows listed.

Edge cases:
- The Elevation dialog must show the placeholder text for a user who hasn't bought the feature, and only show values after a refresh.
- Lookout near the poles matters. Beyond 85 degrees of latitude the sweep should clear whatever it found, leave no data, and hide the progress panel. I'll pin that behaviour so a stale sweep isn't left on the map.
- Tile long press: the map must really move, even from an unrelated position such as 10, 10.

Tests should drive everything through the menu and the drawer. For the elevation flow, I'll set a scene location and click the elevation item, then check that both views show "Touch to update". Next I'll enable the paid version, tap the elevation and wait for the heights. With the stub tile these should be 358 and −642 formatted with the unit names. Then I'll click the gain and expect request 1014. I'll build the screen from that intent and check that the chart holds the stored profile, with one row per sample. A long press on row 5, fed back as the activity result, should set the current marker to that sample's latitude.

Lookout gets a second run at latitude 86 that must end with no data. For offline tiles, I'll copy the stub `N45E004.hgt` into the tile folder and invoke the drawer listener for identifier 12. The method names on that listener and drawer (`a`, `h`, `j_2`) are unclear but seem to be what the row's tap reaches. I'll expect request 1021, long press the row whose text is the tile name, and feed the result back. The map centre should then be 45.5, 4.5.

The compare-elevations test switches to setting a scene location and clicking the menu item. The elevation and compare-elevations tests reset the scene location, and the elevation test also resets the current marker.